The helper in AppHelper that checks whether a group is local has been renamed from isLocalGroup to isGroupLocal. The home card adapter still calls the old name, so it no longer compiles. The home list should keep showing local groups with the local tag.

In HomeAdapter, the group card branch first hides R.id.item_local. It then calls AppHelper.isLocalGroup(item.mGroupModel). When that is true, it shows the tag with the room background, the unchecked text colour and its text. Other callers now use AppHelper.isGroupLocal: HomeAdapterBak, DeviceListFragment, ExecuteDeviceListFragment, GroupSwitchHelper and NewAutoEditActivity. So the old name probably no longer resolves, and this file breaks the build until it matches.

The fix is to point this call at isGroupLocal and change nothing else. The argument stays the same, and so do the tag styling and the default hidden state. I keep the rename only and do not add a local wrapper under the old name, because every other caller has moved. Other renames are happening in this change too, such as mCurrentFragment, getWhat and getPidOfType. I still need to check whether HomeAdapter uses any of those names elsewhere. A compile check is the main test. After that, a local group card should still show the tag and a non-local one should not.